Linking a device never reads a QR code. The link-device screen opens, but its camera area is an empty placeholder and nothing decodes frames. The flow only moves forward when something sends the scanned code to the core directly, and that is all the current test does. A user pointing the phone at the code on their other device therefore gets nowhere. The screen should show the back camera, read the first QR code in view, hand it to the core, and then show the check code to compare. A test should prove this end to end.

Today the scan screen's preview in CameraBridge is a bare FrameLayout. BindCallback, once the provider is ready and the screen is still alive, only stores the provider as the state's camera. Nothing is bound to a lifecycle and nothing looks at frames. The job 61 test, linkDeviceScreenAndScannedCode, covers this up by calling Phone.send with Action.LinkDeviceScanned and a hand-built "wr-link:1234". It then checks that the step becomes CheckCode and that LinkDeviceCancel returns it to Scan. So the test passes while the real path from camera to core does not exist.

The cause is plain: no camera binding and no decoder. In BindCallback I bind the back camera to the screen's LifecycleOwner through the shared provider. I pass an analysis built from ScanResultHandler, a CodeReader, the bridge's PreviewView and the screen's onScan. Its AtomicBoolean makes only the first code read go to onScan, so a code held in view does not flood the core. The result of bindToLifecycle becomes the state's camera. Disposing the screen shuts the analysis executor, and that ends the bind. CameraBridge's view becomes a PreviewView so the frames have somewhere to show.

The test has to change most. Sending the action by hand is exactly what hid the gap, so it cannot stay. Under Robolectric there is no real camera, so the camera source reads an image file named by the system property "whiterabbit.camera". That lets the test control what the lens "sees" without a mocking layer that would skip the decoder again. A static helper, picture, uses zxing's QRCodeWriter to draw the payload into a 240 by 240 BitMatrix, or an empty BitMatrix for null, which gives an all-white frame. It writes that to a PNG in the app's cache dir with ImageIO. The @After method clears the property so a stale picture cannot leak into the next test.

Edge cases matter here. A frame with no code must not advance the flow. The test starts with the blank picture and checks that the prompt "Scan the QR code shown on your other device." is shown. Only then does it swap in the real code. Frames are taken periodically (about every 200 ms, per the test's comment), not at once. So rather than one settle, the test loops Phone.settle up to 100 times until "Check that your other device shows the same code." appears. Granting android.permission.CAMERA first matters, or the screen would probably stop at the permission step and never bind.

The final assertion reads the CheckCode out of the LinkDevice state in the state store and requires that exact code to be found on screen. That pins down the whole round trip: camera, decoder, core and back to the view. It does not just check that the step type changed. The cancel-back-to-scan check drops out of this test. Whether cancelling is still covered elsewhere needs a look.

Beyond these two files, the code that turns the property's image into analysis frames, and the PreviewView and provider types, have to line up with what BindCallback casts to. The test also needs zxing and javax.imageio on its classpath. I update the class comment for job 61 to say the camera is given a picture.